The immersive video detail adapter is out of step with the shared list framework. It still treats its items as plain Objects even though every entry is a FeedEntity. It calls an old bind entry point on its holders and reads the immersive mode flags directly. It also wires each short-video holder variant through a different set of setter names for the same listeners and container. Bring it in line with the common base adapter and holder API, so that all three video holder variants are configured the same way and the item type is stated rather than assumed. Behaviour must stay unchanged.

Right now this adapter extends a raw BaseAdapter, so bindHolder and getItemViewTypeFor take Object, even though the body already treats every entry as a FeedEntity. After binding, it calls bindData on the holder. When it builds holders for the "video" view type, it picks among three short-video holders by reading IndexImmersiveMode.modeBActive and then modeAActive as plain fields. Each variant is then wired with the same four things: the player listener, the click listener, the container view plus touch listener, and the video controller. The trouble is that each class names these differently. V4PlusWhite uses setPlayerListener, attachParent and setFeedCallback. V4Plus uses setPlayerListener, bindContainer and setVideoListController. V4 uses setPlayerEventListener, bindContainer and setVideoListController. All three, plus the mini-video and mini-collection holders, use setHolderClickListener.

The base adapter and holders are moving to one naming scheme. The sibling adapters already show it: bindHolder, getItemViewTypeFor, createHolder, getLayoutIdForType, and onBind on the holder, with setClickListener on holders. This file has to follow. Here the holder side is where the renames land. The three variants converge on setEntityCallback, setClickListener, bindParent and setFeedHost. The mode flags are read through isModeBActive() and isModeAActive() instead of the fields, and the holder bind call becomes onBind.

The two channel adapters keep the raw BaseAdapter and add (FeedEntity) casts where they read data. I could do the same here, but this adapter only ever holds FeedEntity, so I would rather parameterise it as BaseAdapter<FeedEntity, BaseViewHolder>. That puts the item type in the signatures of bindHolder and getItemViewTypeFor. I still need to check that the generic base declares those hooks with its type parameter, so that the FeedEntity overrides actually override. The existing (FeedEntity) getItem(position) cast and its comment stay; they are harmless. The interceptor calls pass item through as an argument, and a FeedEntity goes through the same way.

Order matters in the mode checks. B is tested before A in both the holder factory and getLayoutIdForType, so when both are set the white V4.5 layout and the V4PlusWhite holder go together. I have to swap both call sites to the accessors without reordering either one, or a holder could get a layout it cannot bind. Some wiring stays exactly as it is. setVerticalRecyclerView is still set on V4PlusWhite and V4 but not on V4Plus. The mini-video holder keeps setVideoListener and the mini-collection holder keeps setPlayerListener; only their click-listener setter changes name. The ad path through isNativeItem and the view types offset by Style.MAX are untouched.

Outside this file, the three short-video holder classes need the unified setters. IndexImmersiveMode needs the two accessors. BaseViewHolder needs onBind, and BaseAdapter needs the type parameters. The other adapters are being moved to the same hook names at the same time, and anything else still calling the old names or reading the flags directly will need a look.

A test should cover the holder and layout choice for the "video" view type under each flag combination, including both flags set, and check that the chosen holder class matches the chosen layout. It should check that the player listener, click listener, container and controller reach each variant through the new setters. It should also check that bindHolder forwards the item and position to the holder's onBind.